The premium screens build a Purchase from a whole-number price value, but the price held by Purchase should be a decimal so that fractional prices are carried without rounding. Both premium view models need to keep compiling and behaving the same, including the purchase-success event.

Today PremiumViewModel passes price straight into Purchase, and NewPremiumViewModel does the same with priceMicros. Both are probably Long values, and Purchase's first parameter is moving to Double. A Kotlin Long will not widen to Double on its own, so each call site needs an explicit toDouble(). I am converting at the call site rather than adding a second Purchase constructor that takes a Long. That keeps a single constructor, and the conversion stays visible where the billing details are read. Currency symbol and trial-days handling do not change.

The success path also needs adjusting. After a purchase, PremiumViewModel posts to a Handler and fires onPurchaseSuccess.send(). That call becomes send(onPurchaseSuccess), probably because LiveDataSender now provides send as a method that takes the LiveData, not as an extension. The navigation to Screens.MenuScreen() stays in the same posted block. A test should check that the Purchase price equals the source value as a Double, and that the success event still fires before navigation.